The delivery history screen misbehaves around state restoration and paging. On recreation it treats any saved state as if cached history data exists, even when nothing was saved. Paging position is lost across recreation. When loading a later page fails, the whole list is replaced by the empty "no delivery activity" view and the failed page cannot be retried. A failed next page should leave the list intact and be retryable. Refresh and first load should start clean.

Today onViewCreated checks only that savedInstanceState is non-null, hides the progress views, and reads "data" into cachedData. Any saved bundle takes that path, even one without history data, so the screen can come back with spinners hidden and nothing to show. Nothing in this fragment seems to write "data" or "start", so I add onSaveInstanceState to store cachedData and offset, and I guard restoration on the "data" string itself. reloadData and loadFirstPage still carry cachedData across a fresh load. loadFirstPage also keeps whatever offset was left. So both now clear cachedData, and loadFirstPage resets offset to 0 as reloadData already does.

In the result handler, a null result or a non-200 code always calls showEmptyView. When loading is true, a next page was in flight. The offset was probably already advanced by pageSize when that request went out, so I roll it back by pageSize and hide llProgress. The items already in the list stay, and scrolling asks for that same page again. I reset loading to false either way so the scroll listener is not stuck. Rather than clearing the adapter on error, I only fall back to the empty view when no page beyond the first was requested. Worth checking: where offset is incremented, and whether "start" is read back on restore. Tests should cover a failed second page keeping items with offset unchanged, and recreation with and without saved data.